The presenter factories and member injectors type their provider fields and parameters as the unclear `A7.f_2`. The DI code should instead use Dagger's standard internal provider type everywhere, so wiring stays consistent and readable and the factories line up with the rest of the injection code.

Right now `CreatePresenterFactory` implements `A7.c_2`. It holds a `PelteViaModule` component and an `A7.f_2` provider. The constructor and the static `create` method both take an `A7.f_2`. Sibling classes use the same unclear type for their provider fields: `CardPresenterFactory`, `DetailPresenterFactory`, `ConfirmPresenterFactory`, the `ApplicationModule`-based factories, and the `z7.b_2` injectors. My plan is to retype all of them to `dagger.internal.Provider` together. I'm choosing that over adding an import alias or a wrapper because these are plain fields and parameters, so swapping the type touches no behaviour.

I keep `A7.c_2` as the implemented interface. I leave the component field and the constructor body alone. Every caller that passes an `A7.f_2` into `create` or the constructor now has to pass a `dagger.internal.Provider`, and I need to check all of them. I also need to check wherever the stored provider is read, probably in `get()`, to confirm it only needs the standard `get` call. A test should build the factory through `create` with a `dagger.internal.Provider` and check that it still yields the expected presenter.